ContentsStoreHub imports and uses coroutine types under unclear names (C_2, D_2, x_2) instead of the real kotlinx.coroutines API. That makes the class hard to read and keeps it off the standard types. The hub should declare its dispatcher and IO scope with the ordinary coroutines types.

Right now ContentsStoreHub takes ioDispatcher typed as x_2 and builds ioScope with C_2.a(D_2.a() + ioDispatcher). The comment says this is a scope made from a fresh job plus the injected dispatcher. So C_2 plays the role of the CoroutineScope factory, D_2 the job builder and x_2 the dispatcher type. The fix is to import CoroutineDispatcher, CoroutineScope and SupervisorJob from kotlinx.coroutines and write the scope the idiomatic way.

I'm choosing SupervisorJob rather than a plain Job because the hub's scope probably runs several independent store updates, and one failing child shouldn't cancel the others. I still need to confirm that D_2.a() really built a supervisor job, so the behaviour doesn't change quietly. Callers that construct the hub, such as DI modules, probably pass a CoroutineDispatcher already, but they need a look. Helpers like updateListItemsFromStores now take ContentsStoreHub directly, and those also need checking. A test should confirm that a failing child in ioScope leaves sibling jobs and the scope active.